A POU the user is not allowed to edit, because it is write- or read-protected, can still be typed into and changed in its text editors. The compare editor already treats such a POU as read-only. The text editors should do the same, so that protection on a POU is respected wherever it is opened and the editor does not accept changes the user has no right to make.

The document provider for the 1131 text editors creates the annotation model and inherits isReadOnly and isModifiable from SourceEditorDocumentProvider unchanged. Those inherited checks probably only look at the underlying file or document state, so the POU's protection never comes into it. A POUEditorInput carries the POU, and PermissionsUtils.canDo with FeatureEnumeration.EDIT_THE_EDITOR is the permission check I understand the compare editor to use. I apply that check in the provider by overriding both isReadOnly and isModifiable, because editors query both. I still combine each with the super result so that existing read-only conditions keep applying. Inputs that are not POUEditorInput fall through as editable and leave the old behaviour alone.

A test has to confirm that a WRITE-protected POU makes isModifiable false and isReadOnly true, and that a POU with NONE protection stays modifiable. The constructor needs a workspace, so the test allocates the provider without calling it and then sets the element info map the base class reads. I still need to check how canDo treats a POU that has no protection property.